The factory that supplies ActivityRecognitionClient, like its sibling factories in the DI layer, depends on the project's own Provider2 interface and NullChecks helper. We want these factories to use the standard injection provider contract and Dagger's own null-check for provides methods. That way they plug into the regular Dagger/javax.inject graph without custom shims.

Today ActivityRecognitionClientFactory implements app.provider.Provider2. It holds a Provider2 for the Application and passes the module's provideActivityRecognitionClient result through NullChecks.checkProvided. The same pattern repeats in the geofencing, fused-location, data-store, repository, mapper and work-manager factories. Because of it, every factory is tied to in-house types instead of the javax.inject.Provider contract that Dagger components expect. I am switching the interface, the field, the constructor and create() to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the "a provides method must not return null" check.

I am not wrapping Provider2 in an adapter, because that would keep the custom type alive for no gain. The provider stays raw, as before, so whatever get() does with applicationProvider probably still needs a cast to Application. I still need to check that get() compiles against Provider. I also need to check that every caller of create() now passes a javax Provider, and whether Provider2 and NullChecks still have users. A test should confirm that get() returns the module's client, and that a null from the module still throws.